The conference client is hard to read. Ack callbacks name their varargs `arg0` in some places and `args` in others. A few locals are declared far from where they are used, or have vague names like `object` and `jsonObject`. The publish path builds its peer connection channel from a cast of the original stream, even though a properly typed publish stream is already in scope. Two empty loops over the room observers are left in the join-success and join-failure paths. I want this tidied up with no change in behavior, so that future work on publish, subscribe, record, control and region handling is less error-prone.

The Ack callbacks for publish, external publish, subscribe, getRegion and setRegion all declare `call(Object... arg0)`. The record, stop-record and control callbacks in the same class already use `args`. The body reads the same either way through `extractMsg(0, …)` and `extractMsg(1, …)`, so the split naming is only noise. I'll rename the parameter to `args` everywhere. Every reference sits inside the callback bodies, so the rename stays local, and the reply checks stay exactly as they are. In publish, only "error" or "timeout" counts as failure. In external publish and the region calls, only "success" counts as success.

In the publish acceptance branch, the code sets the server id on `publishStream` and then builds the `ConferencePeerConnectionChannel` from `(LocalStream)stream`. Using `publishStream` for both steps makes it plain that the channel wraps the same stream whose id was just set, and it drops the cast. Before I swap it, I need to confirm that `publishStream` is the same object as `stream`, typed as a local stream. It is probably a final typed alias made for the anonymous class. If it is, the behavior is unchanged. If it were a different object, later lookups by stream id through the channel could break, so I'll check that first.

Several locals can be tightened. In unsubscribe, `peer` is declared as null outside the loop but is only used inside it, so I'll declare it in the loop body. In the two record callbacks, the parsed reply is named `object`. I'll call it `result`, which says what it holds. The keys read from it, "path" and "recorderId", stay as they are. In the control-message path, `jsonObject` is set to null at the top of the try block and only assigned much later from `mkCtrlPayload`. I'll declare it at that point under the name `ctrlMsg`. The null check that reports "failed to generate JSON message." and the `sendMsg(SENDDATA, …)` call keep the same logic.

The join-success and join-failure handlers each contain `for (ConferenceClientObserver observer : roomClientObservers) {}` with an empty body. It has no effect apart from iterating the list. I'll delete both loops. The replay of users and streams stored while connecting comes after the first one and is left alone, as are the `connectCallback` handling and the `changeRoomState(RoomState.DISCONNECTED)` call. One nuance: an empty loop would still throw if `roomClientObservers` were ever null. I'll check how that field is initialized. It is probably never null, and the replay loop right after would hit the same list anyway.

I'm not choosing a wider refactor, such as pulling the repeated "error/timeout" and "success" reply checks into shared helpers. That would change the structure of every callback and risks small changes to the success and failure rules, which differ on purpose between publish or subscribe and the other calls. The comments in the code spell out those differences. Renames and scope narrowing keep the change mechanical and easy to review. No other file needs to change, because nothing public is renamed.

Tests should lock in that behavior is the same. Publish must still fail only on "error" or "timeout" and must still remove the pending callback. The publish channel must carry the stream whose id equals the second reply value. External publish must still treat any reply other than "success", including "", as failure. The record ack must still carry the path and recorder id from the reply. Join success must still replay the stored users and streams to every observer.